The "My" tab of the main screen has an entry for coupons, but tapping it does nothing. It should open the user's coupon list, with coupons ending soonest shown first and expired ones marked at the end. Right now users have no way to see the coupons they hold.

In MyUserFragment, the click handler branches on the view id. R.id.ly_my_wallet opens MyWalletActivity through ActivityNavigator.startActivity, and the order rows call openOrderList. There is no branch for R.id.ly_my_coupons, so a tap on that row falls through and nothing happens. The fix is to add that branch, importing the coupon list activity from the coupon package and starting it with ActivityNavigator.startActivity, the same way the wallet row does. That keeps the fragment consistent and needs no extras, because the list works out the logged-in user itself. The sorting, expiry marking and per-user filtering belong in the coupon screen and its presenter, not here.

A test should log in, go to the "我的" tab, click ly_my_coupons and check that the next started activity is the coupon list. It should also check that the list shows the valid coupons first with the expired one last and marked, and that another user's coupon does not appear.